The meter's time sync does nothing. sendTime builds the command 06 frame as a hex string and hands it to writeCommand. writeCommand only acts on the Integers 1, 2 and 4, so the frame is silently dropped and the meter's clock is never set. Hex-string frames should reach ffb2 the same way the fixed frames do. The callers' error handling should match what the write path can actually throw.

Today writeCommand(Object) only checks for Number, switches on the Integer value, and writes one of three fixed frames to characteristic 0000ffb2. sendTime passes in the String returned by buildFrame with "06" and the encoded time, so it falls through every branch and nothing is written. The method's own comment says any other value writes nothing, so the drop is silent. I want a String branch placed ahead of the Number check. It converts the hex with ByteUtils.hexToBytes and writes to the same ffb2 UUID. That keeps one entry point rather than adding a separate string writer that sendTime would have to know about. Other value types still write nothing.

Both sendTime and the status-change handler wrap the call in catch (BleDataTypeException). Nothing in writeCommand throws that type. What can actually go wrong is a runtime failure, such as a malformed hex string in hexToBytes or a bad cast on a non-Integer Number. Catching RuntimeException and printing it keeps the callers from crashing, and the docs need updating to match. Whether BleDataTypeException is still used anywhere else probably needs a look. A test should pin down that sendTime ends up writing the built 06 frame bytes to ffb2, and that writeCommand(2) still writes its fixed frame.